When a character is deleted on another device and I then try to delete it again from the character select screen, the server refuses, but the client still drops characters from its local list. A refused delete should show the server's "角色不存在" message and leave every local slot untouched, so the list stays accurate.

The test sets up an account with two characters, 小雪 and 小雨, on the SActorSelect screen. It clears the server's first slot to stand for a delete made elsewhere, then runs the usual delete flow: tap delete, tap the confirm field, type "我要删除", confirm. The existing test just above ends with RV.player.actors[0] null and actorNum() at 1, so a successful delete clears the local slot. My guess is the client clears that slot without first checking whether the server accepted the request, so a refusal still loses a character locally. I still need to read the delete job's response handling to confirm this.

The fix is to make the local removal depend on the server's success response and, on refusal, to show the server's message as a toast. Keeping the client's list unchanged is better than re-syncing it from the server, because the test expects both slots to remain. The new test should check that lastToast() is "角色不存在" and that actorNum() is still 2.